Screen states 8 and 9 are named LearningStyle and ErrorState. Those names do not describe what the screens are: a new-chart wizard and the "方法与说明" about page with version and update settings. The misleading names make the navigation code hard to follow and easy to get wrong. The states should carry names that match the screens they stand for.

ScreenStateAction is a Function0 that switches on a case number and writes a screen state. Case 8 writes LearningStyle.INSTANCE, case 9 writes ErrorState.INSTANCE, and anything unmatched falls back to IdleState.INSTANCE. The screen-content class matches singleton states with equals, and it shows the wizard for LearningStyle. So the name tells a reader nothing true about the screen. I am adding the singletons NewChartState and AboutState, each with a matching toString, and pointing these two cases at them. The switch structure and the default branch stay as they are.

A one-line comment would not fix this, because every reader of the content class and of UiState's doc would still see the wrong names. Since matching goes through equals on INSTANCE, every place that sets or checks these states has to move together. Otherwise a screen silently falls through to another branch. That means the content class (which I am also renaming away from its Share/pdf naming), the UiState doc and probably other callers still need a look. Whether ErrorState is still used elsewhere also needs checking before anything is dropped. A test should pin down that case 8 yields NewChartState, case 9 yields AboutState, and that the content class renders the wizard for NewChartState.